The horizontal list view registers itself as an observer on whatever adapter it is given and rebuilds all its rows whenever that adapter reports a change. The lists we show with it never change their data after being set, so this observer does no useful work. It also ties the view's lifetime to the adapter's, since the observer is only dropped when another adapter replaces it. I want the view to build its rows once, when an adapter is set, and to keep no hold on the adapter beyond that. A caller who wants new rows sets an adapter again.

Today `HorizontalListView` keeps an anonymous `DataSetObserver` field, and both `onChanged` and `onInvalidated` call `fillRows`. `setAdapter` unregisters that observer from the previous adapter, registers it on the new one, scrolls back to zero and calls `fillRows`. `fillRows` snapshots the current children, clears them, then asks the adapter for each row. It passes the old child at the same index as the convertView and gives any child without layout params wrap-content params. The observer is an inner object that points back at the view, and it is only unregistered when a different adapter is set. An adapter that outlives the view therefore keeps the view alive. The position-based convertView reuse also assumes the old child at an index suits the new row there.

The simpler choice is to drop the observer and build the rows directly in `setAdapter`. That means clearing the children, creating each row with a null convertView, applying the same wrap-content default when params are missing, then requesting layout and invalidating. The other option the code suggests is keeping the observer and unregistering it when the view detaches from its window. That keeps machinery for a refresh path nothing seems to need, and it still leaves the dubious convertView reuse. Passing null every time means each row is a fresh view, which is fine for the small, fixed lists this widget shows. The wheel's `ArrayWheelAdapter` follows the same idea: it stops keeping an observable and turns register and unregister into no-ops, because its items never change.

The cost is that `notifyDataSetChanged` on an adapter given to this view no longer updates the rows. Callers probably don't rely on it, but every place that sets an adapter on this view and later mutates its data still needs a look. Any such caller has to call `setAdapter` again. An adapter with zero items simply leaves the view with no children.

A test should pin down that setting an adapter with N items yields N children in adapter order with the scroll reset to zero. It should check that a row returned without layout params gets wrap-content params, and that setting a second adapter replaces the first adapter's children entirely. It should also check that notifying the adapter of a change afterwards leaves the children as they were.